The online video preview picks the wrong source. When deciding whether a resource is already on the device, it calls the presenter's reportSystemSuccess instead of asking whether the resource is downloaded. As a result, a saved video may still stream, autoplay on mobile data may not follow the download state, and the local path may be used before the file exists. Its view-setup override also no longer matches the hook the base preview fragment now provides. It should key off real download state by resource id, like the panorama preview, and its setup should run again.

Three places in the video preview fragment need to know whether the resource is on disk, and all three call the presenter's reportSystemSuccess(resourceId). The first is the autoplay decision, where true means play regardless of network, and otherwise Wi-Fi plus "wifi_auto" (default true) is required. The second is initial player setup, which streams videoUrl unless the check passes and then uses PathUtil.getVideoFilePath(resourceId). The third is the resume path, which switches the data source to the local file if it isn't already and starts playback. From its name, reportSystemSuccess probably reports something and may have side effects. Either way, it is not the question being asked here. The panorama fragment already asks the presenter isDownloaded, and it is moving to resource ids too, so I'll call isDownloaded(resourceId) in all three places. That keeps one notion of "downloaded" across both preview types. I won't special-case the file's existence in the fragment, because the presenter owns that.

The second problem is the lifecycle hook. This fragment overrides initViews and calls super.initViews(), but the base preview fragment and the local pano fragment use initView. If I leave the old name, the override probably won't be called, or won't compile against the base class. That matters because this method creates loadingHelper before the player is set up, and autoplay and the player callbacks depend on it. So I rename the override and its super call, and fix the resetPreview comment that refers to the old name.

Tests should pin down the following. When isDownloaded is true, setDataSource receives the local path, and autoplay proceeds on a non-Wi-Fi connection. When it is false, the stream URL is used, and autoplay follows the Wi-Fi and "wifi_auto" rule. On resume after a download completes, the source switches to the local file only when it differs from the current one. The setup hook runs, so loadingHelper is non-null before playback callbacks fire.